The table style manager does not build. It declares neither the listener it keeps consulting nor the switch for suspending updates, even though its own recalculation loop relies on that switch and sheets call it on their workbook. It also casts the listener to a handler type that does not offer the calls it makes, and it asks each sheet for a recalculation method the sheet model does not provide. The class needs to compile and work again: with or without an attached handler, and with nested sheet edits that pause updates and then restore the earlier state exactly.

Throughout the class, the code checks this.listener for null and then casts it to SheetEventHandler before calling createRange, isFlagged, isFlaggedAt, isHidden or isEmpty. The class itself never declares listener. The recalculation loop calls this.setUpdatesSuspended(bChanged) to restore state, but no such method exists here either. Inside that loop, each SheetModel gets ws.recalculateAll(). So the class refers to a field and a method it lacks, uses a cast type that probably does not expose those handler calls, and calls a sheet method whose name is probably recalculate on SheetModel. The sheet side is being moved to call workbook.setUpdatesSuspended(suspend) in place of suspendRecalc. That means this class has to supply that exact name and contract.

The contract comes from how SheetModel uses the return value. An entry point calls it with true, keeps what comes back, and passes that back at the end, so nested entry points leave the outer state as they found it. I will add a private updatesSuspended flag and a public setUpdatesSuspended that stores the new value and returns the earlier one. I considered a counter or a bare setter. A bare setter would break the save-and-restore pattern. A counter would not match callers that hand the old boolean back.

For the listener, I will declare a public field typed as DocumentLayoutHelper. At each use site I will keep the existing null check and change the cast to DefaultHandler2, which is probably the type carrying createRange and the flag queries. I am not typing the field as DefaultHandler2 because other code probably assigns it through the general type. The cost is that a listener of any other type would fail at the cast, so I still need to check what gets assigned. In the style-index building near the top, the local handler stays null when there is no listener. getStyleFor should still return null and the isEmpty path should still report false in that case.

Tests should pin down several things. setUpdatesSuspended returns the prior value, and a nested true/restore sequence ends in the original state. The recalculation loop calls recalculate on every sheet in tables and then restores the suspension flag. Without a listener, getStyleFor returns null, isEmpty reports false, and the flag calls do nothing.